There is no test covering what the search screen shows when a diary search returns nothing. A user who searches for a term with no matching diary should see the diary results page's empty state with the "no data" message. Add a regression test so this behavior stays in place.

The test class already drives the social screens through helpers such as TestApp.loginAs, open, waitUntil, textView, page and TestApp.texts. I am not aware of any case that runs a search with zero diary hits. The search screen loads hot words first, so the test waits until a known hot word ("旅行") is visible before typing into etSearch. It then fires IME_ACTION_SEARCH through onEditorAction, which is the path a real keyboard takes, instead of calling the search logic directly. Finally it settles.

The check belongs on the SearchDiaryFragment page, which the page helper returns. I assert two things. The empty_layout must be VISIBLE, and the page's texts must include the R.string.no_data string, resolved at runtime rather than hardcoded. Checking both means a blank page without the message fails the test. The query is a term that probably matches no seeded diary. I use a separate login account so state from other tests probably does not leak in.